When a stream video is open in its dialog and the activity is destroyed, for example on recreation or rotation, the ExoPlayer is never released. It is freed only when the user taps the close button. The player and its resources leak and may keep running after the screen is gone. The player should be released whenever the hosting activity is destroyed while the video dialog is still open.

Today DialogHelper keeps one static ExoPlayer. playStream sets it, prepares and plays it, and wires the close image to releasePlayer(dialog2, view), which releases and clears it. Nothing else does. If the activity goes through destroy with the dialog up, the static field still holds a live player tied to a dead context. I'll reuse the existing path rather than write a second cleanup. When the context is a LifecycleOwner, I observe its lifecycle, and on ON_DESTROY, if dialog2 is still showing, I call releasePlayer(dialog2, close), just as the close click does. The isShowing guard avoids releasing twice once the user has already closed the dialog. Contexts that aren't LifecycleOwners keep the old behaviour.

For the test, in SettingsTest I open the streaming dialog from main through unlock_streaming_icon_txt. I take the ExoPlayer from the dialog's PlayerView and add an AnalyticsListener that flags onPlayerReleased. Then I recreate main, idle, and assert that the flag is set.